The ZenID initialization result doesn't fit the shared RPC model. It extends a separate result base class, and its items use their own entry type instead of the DataItem used across calls. The JSON-RPC client needs to return this result directly from initializeZenId, and the retry and task plumbing needs to carry it.

Today ZenIdInitializationResult extends ParcelableResult, and its items list holds DataEntry. When it is restored from a Parcel, it reads label and a size. If the size is zero or more, it reads that many items with readParcelableCompat into a mutable list. The JSON-RPC client is to build this type, probably through modelFactory, and the retry call and task are to carry Outcome<ZenIdInitializationResult> instead of ZenIdResult. So the type has to sit on ParcelableModel like the other models, and its items have to be DataItem from rpc, which is the type the client's methods already pass as factors.

I keep the Parcel layout exactly as it is and change only the element type of the list and of readParcelableCompat. I still need to check that DataItem is Parcelable and that writeToParcel and the CREATOR agree with it. Whether ParcelableModel requires any further members, such as resultName, also needs a look. A test should round-trip a result with a label and two items, with no items, and with a negative size that leaves items null.